The provider wiring in the app-open ad component's constructor reads several static values into locals that nothing ever uses: the cached-provider sentinel, the provider-map default size and the provider-set default size. These dead assignments clutter code that is already dense. They trigger unused-variable warnings, and they suggest to readers that the values affect how providers are cached or how the collections are sized, which they do not. The wanted outcome is the same wiring and behaviour with these dead locals gone.

The constructor builds its providers by wrapping each raw factory in a CachedProvider unless it already is one. Along the way it stores CachedProvider.UNINITIALIZED into a local named uninitialized, ProviderMap.DEFAULT_SIZE into mapSize and ProviderSet.DEFAULT_SIZE into setSize. None of these locals is read again. The caching check is a plain instanceof test. The LinkedHashMap is sized with MapCapacity.forEntries(2). The ArrayList is built with a capacity of 1. So the three locals are leftovers with no effect on wiring or sizing.

The simplest fix is to delete the three assignments. I am not turning them into real uses, for example passing mapSize into the map constructor. That would change how the map is sized and move away from the existing comment, which says the map is sized for exactly the two puts. One edge case matters: reading a static field can trigger class initialization of CachedProvider, ProviderMap or ProviderSet. CachedProvider is constructed in the lines right after its read, so nothing changes there. For ProviderMap and ProviderSet I need to check whether any static initializer has side effects the wiring relies on. Probably none does, but it deserves a look before I drop the reads.

The same dead-local pattern appears in the sibling manager component and in a flag-registry lock read elsewhere, so the cleanup belongs across those files together. Behaviour does not change. A test should pin down that the component still yields the same cached provider instances and a mode map holding SIGNALS before RENDERER, and that the signals set still contains its single entry.